In the room background dialog, opened from the room menu's background row, the wrong lists land on the wrong tabs. The page at tab index 2 loads the user's own backgrounds, while every other tab loads the room backgrounds. The own backgrounds should appear on tab 1, listed after its add button, and tab 2 should show the official backgrounds. Users should find and re-apply their uploaded pictures where the add entry is.

In RoomBackItemFragment, tabIndex 2 calls viewModel.fetchMyRoomBgs() on creation and every other tab calls fetchRoomBacks(). RoomDialogClickListener.onRefresh makes the same split on pull-to-refresh. So the user's own backgrounds end up on tab 2, and the page that probably holds the add entry (tab 1) shows the other list. The fix is to swap the fetch calls in both places: tab 2 fetches with fetchRoomBacks() and other tabs with fetchMyRoomBgs(). The comments then need to say that tab 2 holds the official backgrounds and the other tabs hold the room's own. I keep the observer split as it is, with tab 2 on myRoomBackEvent and the others on roomBackEvent. Renumbering the tabs in the dialog would be the alternative, but the two fetch branches are where the wrong lists come from. I still need to check that what each event delivers matches the list each page now requests.

The test in RoomAddBackgroundTest has to change with it. It should find the own page at tabIndex 1 holding three entries: the add button at position 0, then the two backgrounds, with the older picture at position 2. Clicking that row and tapping tvSave should set room.extra["backPicUrl"] back to the older picture and mark data[2].isUse. The test should also keep asserting that miTheme has two tabs.